The multi-step sync lambda's variant bodies (0 to 3) use many types and helpers that the project does not define: the document and editor models, the layer-render step, the measurement request and response types, the converters, the flag store, the analytics logging and the photo-grading image load. As a result these variants cannot build or run. Provide what they need so they compile and behave sensibly. Variant 0 should yield a graded photo for the photo card. Variant 1 should render a layer path into the editor. Because the API has no measurement endpoint, the measurement submit should fail as a network error would.

Today `MultiStepSyncLambda` has variant bodies that refer to names nothing declares. Some are types: `DocumentService`, `LayerGroup`, `EditorViewModel`, `MeasurementRequest` and `ApiResponse`. Others are helpers: a `submit` on `ApiInterface`, an `unwrap` on `ApiClient.Companion` and a `log` on `Analytics`. The bodies also use `ApiException` and `LoaderConfig`, which exist in the package as `ApiError` and `PendingProgress`. I will import them under those aliases rather than rewrite every use in the bodies. Variant 2 also reads a `callContext` to check that the coroutine is still active before it reports a network failure, so I expose the coroutine's `context` under that name.

I am keeping the new types nested in the class, because the bodies name them unqualified. The one awkward part is the copy helpers. The bodies call `copyWith` with a defaults mask, where a set bit n keeps the original field n. A plain data-class `copy` cannot take that mask, so I add static companions that apply it bit by bit. `LayerGroup.copyWith` only covers the base and the items. It carries `alternate` and `extras` over from the original group unchanged. `EditorViewModel.updateLayers` puts a group into the current document and keeps the busy, paused and locked flags as they are. It does nothing when there is no current document.

Variant 1's IO-dispatcher step, `RenderFileTask`, simply returns the service's rendered path. Variant 0's `ImageLoadTask` does real work. It loads the model through coil's singleton loader at the requested size and returns null if the result is not a success or is not a bitmap image. It then copies the bitmap to a mutable ARGB_8888 copy before editing, since the loaded bitmap may be immutable. Next it grades every pixel: an S-curve blended by contrast, muting towards luma by warmth, a small colour matrix, shadow, mid and highlight tints, and a radial vignette. The tone and output stages are clamped to 0..1, and alpha is preserved. Contrast and warmth are clamped first. The finished bitmap goes into `BitmapCache.map` under the cache key. A zero-sized bitmap just skips the loops.

There is no measurement endpoint in the API. I considered adding one to `ApiInterface`, but that would invent a server contract. Instead, `submit` throws an `IOException`, so variant 2 takes its network-failure path. `unwrap` treats a non-null error code, or a missing payload, as a `ResponseFormatException`. `Converters.toUnit` lowercases with `Locale.ROOT` so the result does not depend on the device locale. `Analytics.log` tracks real `AnalyticsEvent`s and sends anything else to the debug log under the "Analytics" tag.

Some things still need a look. The photo card's use of `OfaPlaceholder` should be checked, because constructing it from a bitmap has to resolve to a conversion, given that `ImageBitmap` is only a typealias target. I also need to confirm that `PendingProgress` exposes float `contrast` and `warmth`. Beyond that, `PhotoCardKt.smoothstep` and `BitmapCache` must exist with the shapes used, and `SuspendStep` must accept these constructors.

Tests should pin down the following:
- The copy masks, with each bit keeping exactly its own field.
- `updateLayers` being a no-op without a current document.
- `unwrap` raising on an error code and on null data.
- `submit` always throwing `IOException`.
- `toUnit` lowercasing.

For the grading, a useful check is that contrast 0 and warmth 0 give back the input pixels. With both at zero, every blend term vanishes and the vignette is 1, so each channel rounds back to its original value and alpha stays the same.